On the SDU-450 NE (issue 24), opening the "Sys protection switch" view in the config tree fails: the RTRV-PS command comes back with IICM instead of the NE's protection switches. The view should list the switches the NE reports. The issue-24 regression test should cover this view as well, so that an error reply from the NE fails the test in the same way an exception already does.

Today the issue-24 test opens Chassis, MLU-1 and IGMP, and then drives an SFP port's Config > OK, all inside LoginRun.printedWhile. Its only output check is that nothing printed contains "Exception", plus no MessageDialog left open. The Sys protection switch view is never opened. A command the NE refuses, like RTRV-PS answering IICM, probably shows up only as a "returned with error code" line in the log. So the current assertion would pass even though the view is broken, and I need the test to catch that reply.

My plan is to open "Sys protection switch" through Ver4Run.open, expecting SystemProtectSwitchView, between MLU-1 and IGMP. That keeps it inside the captured output, and the later steps still run after it. I'll widen the assertion to fail on either "Exception" or "returned with error code". The widened check covers every step of the test, not only the new view. If IGMP or the SFP config ever gets an error reply, this test will now flag it, which is what I want. I'm referring to the view class by its fully qualified name, matching how GlobalResources is used in the test. I also need to update the Javadoc to mention RTRV-PS and IICM. The fix for the command itself lives elsewhere and still needs a look.